The avatar model still relies on an old directory-provider type, a custom app scheduler and an old MSISDN string accessor. The rest of the app is moving to the contracts avatar provider, main-thread Android schedulers and full-number MSISDN strings. Align the avatar model with these so it keeps compiling, and so avatar lookups by phone number and UI updates still work after the migration.

Right now AvatarModel takes its avatar directory from `provideToDirectory()` on an AvatarDirectoryProvider imported from an unclearly named package. `getAvatarPresets` builds a "history/" subfolder from it, and `refreshAvailableAvatars` lists the same directory into `availableAvatars`. `observeAvatarForContract` matches a file whose name equals `msisdn.asString()` and delivers results on `AppSchedulers.scheduler`. Other code is already moving on. RXLiveData now observes on `AndroidSchedulers.mainThread()` rather than a custom scheduler, and the provider now lives in `de.talvovio.meincongstar.features.contracts.avatar` and exposes `getAvatarDirectory()`. So I'll switch the import and both call sites to the new provider and its method, and observe on `AndroidSchedulers.mainThread()`. That matches RXLiveData. It keeps avatar emissions on the UI thread.

The tricky part is the MSISDN name. Files are matched by their exact name, so `fullNumber()` has to produce the same string the avatar files were saved under. Otherwise every contract loses its avatar without any error. I still need to check how avatars are written, and whether `fullNumber()` formats the same way `asString()` did, for example with or without a country prefix. A test should save an avatar under a known number and check that `observeAvatarForContract` emits it. It should also check that an unknown number gives null, and that presets still come from the "history/" folder.